The upgrade screen's default premium option is premium offered without its free trial, and the subscription plan model has no way to describe that choice separately from the regular premium plan. The purchase flow needs to accept this new plan option, and it must behave exactly like premium. It should buy the same store product and report under the same premium analytics events for first purchases, intro purchases and resubscriptions. The account status screen should also show the same plan title for it. Premium reporting and purchases must stay consistent whichever premium option the user picks.

In `PurchaseManager`, the plan drives several `when` expressions over `SubscriptionPlan` that are used as values. Three of them choose the event name logged to Firebase and AppsFlyer, under the onboarding prefix, for a normal purchase, an intro purchase and a resubscription. A fourth picks the product token when building a discounted product id. Each has exactly three branches, Monthly, Yearly and Premium, and no `else`. Once the enum gains a `PremiumBase` value for the no-trial premium option, none of these expressions is exhaustive and the file no longer compiles until each one covers the new value.

I am adding `PremiumBase` to the existing Premium branch in each of them rather than giving it separate branches. It is the same store product: the view model defines `subscription_premium_version_new` as simply `subscription_premium_version`. Reporting it under new event names would split premium numbers across two names for no real difference. I am also not adding an `else` branch. That would hide the next enum addition, and I would rather the compiler force a decision on every mapping.

For the discounted path, `productToken` for `PremiumBase` resolves to `subscription_premium_version`. So the special id becomes `${productToken}_${discount}off`, and the `purchasesHistory` lookup on that id behaves the same as for Premium. That is what I want, since it is one product. Outside this file, `AccountStatusFragment` needs `PremiumBase` mapped to the six-months title next to Premium, and the enum gets the new value. Other `when` expressions over `SubscriptionPlan` elsewhere probably need a look too, because any expression used as a value will fail to compile the same way.

A test should check three things for `PremiumBase`. The purchase, intro and resubscribe paths log `In_App_Purchase_Premium`, `In_App_Purchase_Intro_Premium` and `In_App_Purchase_Resubscribe_Premium` with the same prefix Premium gets. The discounted product id is built from `subscription_premium_version`. The Monthly and Yearly mappings are unchanged.